Today `isLoggedIn()` only reports whether the auth state says the user is signed in. A Firebase user who has no stored user configuration, or who has not been taken by the backend, still counts as logged in. Logged-in should mean the backend has accepted this user, so the app never proceeds without a valid config.

Right now `isLoggedIn()` waits for the first emission of `authStateHolder.authState` and returns whether it is `SignedIn`. Nothing checks the backend submission or the stored remote config. A user who signed in while the backend was failing looks fully logged in with no config saved.

I am making the check use the login data instead. It reads `remoteGateway.get` and returns false on error. It returns true if the submission flag is exactly true. Otherwise it uses the stored `getUserRemoteConfigInfo()`; if that is missing, it calls `submitUserToBackend` and returns false when the submit fails. A config saved for another userId does not count. Behind the feature toggle, a resolved `SignedOut` only counts when `FirebaseAuth.currentUser` is also null. The new test pins down the sequence. A 500 response gives false. A later 200 with an empty `userConfig` gives true and stores a config with userId "u5". After sign-out, the result is false again.